The permission request tests build the same "microphone refused, storage granted" result array over and over. Some tests declare it as a local, and another writes the literal inline. Separately, the permission example code presses a dialog button and idles the main looper by hand, repeating what the test class's click helper already does. This duplication makes the fixtures easy to let drift apart. I'd like one shared definition of that mixed result, and the example should reuse the existing click-and-idle behaviour instead of copying it. Test behaviour must not change.

Right now, PermissionRequestTest defines its permission names as constants (MIC, STORAGE, and BOTH, which holds MIC then STORAGE). The result codes are not shared that way. refusalWithRationaleShowsDialogThatAsksAgainOrCancels declares a local micRefused array with PERMISSION_DENIED first and PERMISSION_GRANTED second. recreatingTheActivityMidRequestDropsTheRequestWithoutCrashing declares the same local. refusalWithoutRationaleOpensSettingsAndFinishesOnReturn builds the same values inline with new int[]. All three mean "deny the first entry of BOTH, grant the second". Since the array is positional against BOTH, each copy is a separate place where the order could silently fall out of step.

I'll lift it into a private static final int[] MIC_REFUSED and put it beside BOTH, so the two positional arrays sit together. Then every use points at it. That covers both answer calls in the rationale test, the answer call in the settings test, and in the recreate test both the answer call and the EXTRA_REQUEST_PERMISSIONS_RESULTS extra passed through dispatchResult.

There is one edge case. An array constant is mutable, so a test that wrote into it would leak into other tests. As far as I can tell, the array is only handed to answer and to Intent.putExtra. putExtra with an int[] probably stores the reference rather than a copy, but nothing I can see writes into it afterwards. Under that reading, sharing is fine. I'd rather not wrap it in a method that returns a fresh array each time, because a method adds noise for no real gain here.

The second part concerns PermissionExample. It calls getButton(BUTTON_NEGATIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). That is exactly the body of the click(AlertDialog, int) helper, which is currently private static in PermissionRequestTest. I have two options: duplicate it, or move it into a new utility class. A utility class holding one two-line method seems heavier than it needs to be. I'll drop private so the method becomes package-private and is visible to the example, which I expect shares the package. PermissionExample then calls PermissionRequestTest.click(dialog, DialogInterface.BUTTON_NEGATIVE), and its Looper import goes away because nothing else in it uses Looper. I still need to confirm that the example's shadowOf static import remains used by the shadowDialog lookup, so it doesn't become a dangling import.

No new test is required, since this is a pure refactor. What pins it down is the existing suite passing unchanged. The rationale test should still show the dialog and re-request BOTH on confirm. The settings test should still reach the settings button. The recreate test should still end with results empty. The example should still print the dialog's title, message and buttons, then dismiss it via the negative button.